The text of a note annotation is drawn at the wrong spot and wrapped at the wrong width when its box is too small for the text and gets resized. The text should sit inside the note box the user actually sees, at its real position and width.

When the padded width of `rect` comes out negative, the drawer calls `resizeRectByText(rect, pictureRect)` and then measures the width again from `rect`. As I read it, the resize probably writes its result into the field `mRect` and leaves `rect` alone. If so, the second measurement gives the same negative value, and the code falls back to the fixed width meant for empty text or the hint (`NOTE_HINT.length() * 30` when `mText` is empty). The final translate before `staticLayout.draw` also uses `rect.left`/`rect.top`, so the text is drawn at the stale origin and not at the box that is actually laid out.

My fix is to read from `mRect` in both places: the second width calculation and the translate. I keep the half-padding offset as it is. Before that, I need to confirm that `resizeRectByText` really updates `mRect` and that `mRect` is current when this drawing step runs. A test should use a rect too narrow for its text and check two things: the wrapped width matches the resized box rather than the fallback, and the text origin equals the box origin plus half of `NOTE_TEXT_PADDING`.